The new car screen and the window presenter work with the pane layout model under names it does not offer. They need a plain way to build a workspace, list its visible panes, open an app into it, fix every pane's bounds, and normalize one pane. The layout flush also has to know which single pane to consider while one is fullscreen, or that it should consider all of them. Until the model offers these, the new screen and the dialog handlers cannot build against it.

Workspace already does the work the callers need. copy and copy$default build new instances. normalizeBounds stretches a pane that has the known vertical insets to full height. withDefaultBounds places every pane and copies with mask 14, which replaces only the panes. visiblePanes lists what is on screen, and openPane adds an app. The new callers use other names: create, of, compacted, getPanes, withApp and normalize. The dialog handler now reads manager.workspace.visiblePanes() and then calls scheduleFlush. The layout flush also needs one value saying whether it should look at a single pane or at all of them.

I add thin delegating entry points rather than renaming the existing methods. Other code probably still calls copy$default, normalizeBounds, openPane and withDefaultBounds, and a rename would spread into files I don't want to touch. For the flush target I add a final filterId field. The constructor sets it from fullscreen, so it is null when nothing is fullscreen, and null means "all panes". Every copy goes through the constructor, so filterId cannot drift from fullscreen. A separate constructor argument would allow those two values to disagree.

Edge cases: a workspace with no fullscreen pane must have a null filterId. Clearing fullscreen through a copy must clear filterId too. A test should check that filterId equals fullscreen, both null and non-null, after construction and after copy with different masks. It should also check that each alias returns the same result as the method it wraps. For compacted in particular, focus, fullscreen and minimized must stay unchanged, because mask 14 replaces only the panes.